The linked-cards screen for PayMaya does not work. Its view model does not build against the real use cases and event types. Its card-selection state and "use this card" action do nothing. The shared card-removal routine calls members the view model does not have.

I want the screen to behave as designed:
- Selection gets enabled from the cart.
- Using a card runs the real flow.
- Removing a card unlinks it, clears the selection if that card was selected, refreshes the list signal, and emits a success event carrying the removed card.

Without this, users cannot manage or pay with their linked cards.

Right now `LinkCardsViewModel` imports `GetLinkCardsUseCase`, `UnLinkCardUseCase`, `unnamed.Event` and `unnamed.UpdatePaymentMethodUseCase`. These names probably do not line up with what the project provides or what Hilt can inject. The view model also keeps every collaborator `private`. The `enableCardSelection` `liveData` builder has an empty body, and the coroutine launched from `useLinkCard()` is empty too, so neither does anything.

The top-level `removeCard(viewModel, card)` reaches for `removeLinkCardUseCase`, `linkedCardsChanged` and `removeCardEvents`. None of those exist on the class. So the behaviour lives in top-level helpers, but the class neither exposes what they need nor calls them.

I keep the helpers as top-level functions and open the class to them, rather than folding their logic back into the class. Concretely:
- The constructor properties become `internal`, along with `mutableCardSelectionEnabled` and `mutableLinkCardState`, so same-module helpers can use them.
- The imports become aliases onto `GetLinkCardsUseCaseImpl`, `UnLinkCardUseCaseImpl`, `EventWrapper` and `CartRepository`. That way the type names inside the class body stay as they are.
- `removeCard` is rewritten against real members. It calls `linkCardUseCase2.unLinkCard`, pokes `mutableCardSelectionEnabled`, and posts `EventWrapper(SuccessState(card))`.
- That event needs somewhere to go, so I add a `@JvmField` `cardRemoveState`. I considered inventing a separate remove use case, but the unlink use case is already injected.

The `liveData` body then delegates to `enableCardSelection(this@LinkCardsViewModel, this)`, and the launched block calls `useLinkCard(this@LinkCardsViewModel)`. Things still to check:
- Both helpers need to exist with exactly those signatures.
- The call inside the member `useLinkCard()` must resolve to the one-argument top-level function, not recurse into the zero-argument member. I expect overload resolution to pick the helper, but it is worth confirming.
- Other payment view models nearby go through the same alias-and-visibility alignment, so they should be checked the same way.

Edge cases in removal:
- If `unLinkCard` throws, nothing after it runs. The selection, the change signal and the success event all stay untouched, as the helper's comment promises.
- The selection is cleared only when the removed card's `cardTokenId` matches the selected one.
- `useLinkCard`'s coroutine sits behind a `CoroutineExceptionHandler` that swallows everything, so a failure there fails silently rather than crashing.

Tests should pin down the following:
- Removing the selected card sets `selectedCard` to null, emits on `mutableCardSelectionEnabled`, and leaves an `EventWrapper` of `SuccessState` holding that card in `cardRemoveState`.
- Removing a different card keeps the selection.
- A throwing unlink leaves all three unchanged.
- A throwing `useLinkCard` path does not propagate.